The tooltip setup in TimeDeductClickListener hands raw integers to the Android APIs: -16777216 and -1 for colours, 17 and 3 for text gravity, and 1 as the unit for TypedValue.applyDimension. A reader has to look up each number to know it means black, white, centre, left or dip. That makes the balloon styling hard to review and easy to break when someone edits it. The wanted outcome is that every one of these values is spelled with its named platform constant. The tooltip must look and behave exactly as it does now.

Right now the tooltip builder in onClick gets magic numbers. setBackgroundColor gets -16777216 and setTextColor gets -1. setTextGravity gets 17 in the first builder block and 3 later on. The three TypedValue.applyDimension calls that turn 28, 28 and 8 into pixels pass 1 as the unit. Each of these matches a platform constant: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Gravity.CENTER is 17, Gravity.LEFT is 3 and TypedValue.COMPLEX_UNIT_DIP is 1. So this is a readability problem, not a bug. I want every literal to read as its intent. I'm doing the same cleanup in the sibling click listeners, using Color.TRANSPARENT, the BottomSheetBehavior state constants, the Calendar fields and Paint.UNDERLINE_TEXT_FLAG there.

I'll swap in the constants directly instead of adding local named constants or colour resources. The platform names already say what I mean. Putting in resources would change how the values are resolved and grow the change beyond a pure rename. For gravity 3 I'm using Gravity.LEFT, not Gravity.START, because START is a different value and would change the layout in RTL locales. The goal is identical behaviour. The only imports needed are android.graphics.Color and android.view.Gravity.

The three MathKt.roundToInt results are thrown away, so those calls do nothing visible. I'll only rename the unit argument and leave them alone, since removing or wiring them up would change the code's structure. Whether they were meant to feed padding or size probably needs a look another time. Nothing else in the file depends on these literals. A test should check that the balloon still gets a black background, white text, centred text in the first block, left-aligned 14sp text in the second, and the same padding as before.